The statistics module splits its persisted settings across two storage helpers. Server-delivered configuration (config md5, upload period and strategy, needless apps, pause timeout, region filter, channel) lives in the older helper, while other preferences sit in the newer one. Callers have to know which helper owns which value. The goal is a single preferences entry point so this split stops confusing callers and stops drifting, with stored values and defaults unchanged.

Right now HttpRequestHelper imports PreferenceHandler. After a successful post it stores the server response md5 through it. When parsing config it writes uploadPeriod, uploadStrategy, needlessApp, appPauseTimeout and regionFilter, then calls StrategyManager.updateRegionFilter. ApkInfoUtil, UploadManager and StrategyManager also go through PreferenceHandler for their reads. AppPrefs already has its own editor-and-commit helpers. I'm moving the settings-file accessors into AppPrefs, keeping the same key strings and the same defaults: "_channel_default" for channel, 30 for upload period, empty string for md5 and strategy. Keeping them means values written by earlier versions still read back.

I'm not wrapping or delegating to PreferenceHandler. A shim would keep two entry points alive, and the whole point is to have one. Every caller therefore switches its import and call sites: this file, ApkInfoUtil, UploadManager, StrategyManager and probably others. UploadManager's setUpLoadTime becomes setUploadTime. The appPauseTimeout write and the getSessionTimeoutSeconds read have to share sessionTimeoutKey, in seconds. Once no references remain, PreferenceHandler can probably go, but that still needs a check across the project. A test should write each parsed config value through the parsing path and read it back through AppPrefs and StrategyManager. It should also check the defaults on an empty store, and that channel caching still skips the asset once a real value is stored.